The batch fee test opens the add-fee dialog but never touches its shared-supplier row, 选择分摊货主. A regression there could slip through unnoticed: the row might stop opening its owner picker, the picker might lose its 全选 option, or its cancel might fail to close it and block the rest of the fee flow. The test should cover that row too.

Today BatchFeeTest opens CreateOrModifyBatchFeeDialog and checks three things: that it is shown, that spend categories load and that the payment methods lay out side by side. It then taps the right button with no amount to get the "请输入费用金额" toast. Nothing exercises layoutShareSupplier, so its dialog could break silently. I want a short detour before the empty-amount tap: tap the share-supplier row, fetch the SelectMultipleSupplierDialog with the same `shown(activity, …)` helper used for the fee dialog, assert that "全选" is visible through MainScreen.shownText on its root, then tap imgCancel.

Putting it before the save attempt matters. The cancel has to return control to the fee dialog, or the later toast and amount entry would fail, so those later assertions double as a check that the dialog closed. I keep this to opening, finding the label and cancelling. Selecting owners would pull in supplier data that the test probably does not seed. The test also needs the import of SelectMultipleSupplierDialog from the retail package.